The PVV alarm severity calculation hard-codes raw numbers (0, 2, 4, 5) for each alarm type. A reader can't tell what "4" or "2" means without looking elsewhere, and the values can drift from the scale used by other device alarm classes. Severities should read as named levels from the shared scale, with each alarm keeping the same effective severity it has today.

Right now `getServerityAlarm` in `PvvAlarms` starts from the base class result and, for each active alarm counter above zero, raises the result with `Math.max` against a literal. Abnormal state, mains voltage error and power stopped use 4. Hardware error uses 5. Open door, ventilation on and failure, both temperature alarms and heating on use 2. Configuration and terminal use 0, so they never raise anything. The literals hide that intent. I'm going to use the severity constants that probably live in `DeviceAlarms`: `SEVERITY_NONE`, `SEVERITY_LOW`, `SEVERITY_HIGH` and `SEVERITY_CRITICAL`. Going through the superclass keeps PVV on the same scale as the other devices. Defining private constants here would not do that.

Before relying on them, I need to check that those constants really equal 0, 2, 4 and 5. If any differ, this becomes a behaviour change rather than a readability cleanup. The 0 mappings stay as `SEVERITY_NONE` on purpose, to keep today's behaviour. A test should set each alarm field on its own and check that the returned severity matches the current numbers. It should also check that combined alarms still take the maximum.